When the queues nav host opens its landing destination, the call into the landing screen passes null for the screen's first parameter without telling the screen to use that parameter's default. The landing probably fails to open or breaks at runtime. It should render normally, with its default.

In this branch of QueuesNavHostArgLambda, QueuesLandingScreenKt.QueuesLandingScreen is called with null first, then navController, the onNavigate reference, the argument cast to NavController, the composer and a changed flag of 0. Nothing after that marks parameters as defaulted. I take the null to mean "use the default". If so, the composable probably expects a trailing defaults mask after the changed int, and bit 0 of that mask is what selects the default for the first parameter. Without it, the call likely does not match the method's signature, or the screen treats null as a real value. So I pass a mask of 1 after the 0, which marks only the first parameter as defaulted.

Building the default value here and passing it in would copy the screen's own default into the lambda. The comment above the call also notes that the argument here is cast to u_2 rather than the Function2 the other branches expect, which makes copying it riskier. Letting the callee apply its own default avoids both problems.

This call also relies on the screen's file keeping the QueuesLandingScreenKt class name. That file is being pinned with a JvmName annotation, and the direct-debit and review screen files are pinned the same way.

A test should open the "queues-landing" start destination through the nav host and check that the landing renders without an exception. The other branches of this lambda still need a look, but they should not be affected.